The select-all and hide/unhide actions used by the gallery selection screens are declared with state, list and return types whose names are unclear. Neighbouring action handlers now take the Compose runtime's State and MutableState, so the two no longer fit together. This class should use the same standard types and the matching logging and analytics call forms, so callers can pass their existing state objects and the code reads plainly. What the user sees must not change: select-all toggling, hide/unhide of the selection, the toast text and the analytics events stay exactly as they are.

SelectionActions is a small callback that switches on caseIndex. Cases 0 and 1 toggle select-all. When the flag is on, they set it to false and hand the view model an empty selection. When it is off, they set it to true and select two lists joined together, with no de-duplication. The default branch, which the four-argument constructor reaches with caseIndex 2, looks through the selected media. If any item is hidden, it calls openFileLocation. Otherwise it calls requestMediaAccess. Both paths set a toast string, log an analytics event, raise the message flag and leave selection mode. Every branch returns the Unit singleton.

The trouble is the types. The fields and constructor parameters are e0.s0_2 and F1_2. The empty list is O8.B_2.INSTANCE and the return value is N8.H_2.INSTANCE. These names are unclear, and they no longer match the classes around this one. RecentlyDeletedActions and GalleryActionHandler now take State and MutableState, so the code that builds SelectionActions will probably hold those types too. Leaving this class on the old names would mean a mismatch at the call sites. From how the code uses them, s0_2 is readable and writable, so it maps to MutableState. F1_2 is only read, so it maps to State. The empty-list value clearly means "no selection", so it maps to kotlin.collections.EmptyList.INSTANCE. The return value maps to kotlin.Unit.INSTANCE.

I could keep the old types and add adapters at the call sites, but that would spread the unclear names further rather than remove them. Declaring the real runtime types directly is the smallest change that lines up with the other handlers. I am leaving the c9.a_2 interface, the d9.r_2.g null checks and O8.r_2.n1 as they are. Renaming those affects every other class that uses them, and they are not blocking the type alignment. Two other call sites still need adjusting. The int-formatting log helper in Helpers has to be called by its current name. logFirebaseEvent is probably an instance method on a singleton AppUtils, so it has to go through AppUtils.INSTANCE and not be called statically.

The four-argument constructor gives its fields different meanings than their names suggest. allSelectionState holds the toast message and messageState holds the show flag. That is why both need to be MutableState without a narrower value type, since one holds a String and the other a Boolean. I am not renaming fields here, because the constructor signatures must stay positionally compatible with existing callers. The only change is the declared types. In case 0, the local named deletedMediaList is read from a field and combined with messageState's value. That pairing stays exactly as it is, because I am not changing behaviour.

Other files have to change with this one: every constructor call of SelectionActions, and the other action and handler classes that share these state objects. After the change, I still need to check that no caller passes something that is not a MutableState or State.

A test should pin down the behaviour that must stay the same. For case 0 and case 1, toggling from on should set the flag false and pass an empty list to updateSelectedMedia. Toggling from off should pass the two lists concatenated, with duplicates kept. For the default branch, a selection containing one hidden item should call openFileLocation with the whole selection and set the toast to "Unhidden N элементов". An all-visible selection should call requestMediaAccess and set "Hidden N элементов". Both should log the matching analytics event name, set the message flag to true, turn off selection mode and return Unit.